In the MCQ test screen, two situations leave the user stuck on a loading shimmer with no explanation. First, when the user taps "next module" and that module is locked (not included in their plan), the screen hides the page, shows the shimmer, and then nothing happens. Second, when a module is loaded for the first time and the network request fails, the shimmer never goes away. The user should instead see the page again with the same premium-upgrade prompt the module cards show for locked content. On a failed first load, the shimmer should go away and a short message should be shown. A failed background refresh of an already shown module should stay quiet.

Right now the "app:openNextModule" URL handler hides mainLinear, shows relShimmer, and asks databaseHandlerPrepare.getUpNext for the next entry. When that entry's status is 0 the branch is empty, so the shimmer stays and the page is gone. A comment there even says so. The second next-module path, further down in the same class, has the same empty branch. Separately, notifyError in the Volley callback does nothing at all, so a first load that fails leaves the shimmer spinning.

For the locked case I want one small method that both call sites use. It hides relShimmer, makes mainLinear visible again and calls the existing showDialog with the premium message. I could skip showing the shimmer until after the status check, but the first call site sets it before the lookup. Undoing it in the locked branch keeps the change small, and it also covers the second site, which I probably should not reorder blindly. The wording follows the cards: if the next entry's getFunction() is "video", it mentions the Premium Video Pack, and otherwise the general Premium plan. I pass "View Plans" with the same trailing arguments (0, 1). I still need to check that these match what the card dialog passes, so the button leads to the plans screen.

For the error case, I only act when mcqStart is still null, meaning nothing was ever rendered. Then I hide the shimmer and show a short toast. If mcqStart is set, the cached module is already on screen and a failed refresh should not interrupt it. I should confirm that mcqStart is assigned only after a successful load or cached read, or this check misfires.

To test: tapping next onto a status-0 module shows the page again plus the dialog, with the video wording for video entries. A status-non-zero entry still goes through callFunction. Forcing a network error with an empty cache hides the shimmer and shows the toast, while an error with a cached module changes nothing visible.